Youzan shop pages opened in the app's web view cannot get the logged-in user's info from the app. The shop keeps treating the user as a guest or asking them to log in again. The app should answer the page's user-info request from its own session, the way it already handles pay and share.

In WebFragment, cases 56 and 68 build a YouzanBridge on the webview. The bridge uses MyYouzanWebClient, and the code registers AppPayEvent and ShareEvent before loading the url and calling showContent. No event is registered for the SDK's user-info call. When a Youzan page asks the native side who the user is, nothing answers, so the shop cannot recognise the app's user. The simplest fix follows the pattern already there. I add a UserEvent class next to AppPayEvent and ShareEvent in the youzan.event package and chain one more add call on the same bridge. A separate client hook or URL interception would scatter the logic for no gain.

UserEvent itself has to be written elsewhere. It probably builds the SDK's user object from the app's current login state. I still need to check what it should do when nobody is logged in: likely send the user to the app's login screen rather than return empty data. The other web types do not build this bridge, so they are unaffected. A test should check that a type 56 or 68 page gets user data when logged in, and that the no-login path behaves correctly.